The tablet file picker activity no longer fits the rest of the app. It still relies on older helpers for file list items and adapter, icons, storage state, mount points, messages, background tasks and activity navigation. The surrounding app has moved to a different set of equivalents, so this screen is out of step and probably no longer builds. It needs to use the same building blocks as the rest of the app. Its behaviour should stay the same: list storage roots, browse folders, show file sizes and dates correctly, restore the scroll position when going back, and return the picked file. Its root list should only offer volumes that are actually mounted.

Right now the activity builds its list rows from `FileItem` objects inside a `FileListAdapter`. It gets icons and display names from `FileIcons` and checks the SD card with `SdCardState.isMounted()`. When no card is mounted it reports that through `DialogUtil.showMessage`. It opens and closes itself through `ActivityNavigator`, and it keeps a `BackgroundTask` for the current load. To find storage roots it asks `StorageHelper.getMountPoints(true)` for `MountPoint` objects and reads their `directory` field. Other screens are being moved onto `ThreadPoolTask`, `UICommand`, `FileManager`, `FileIconUtil` and `UiUtils`, so this activity has to follow.

Most of the work is a one-for-one swap. `FileEntry` and `FileExplorerAdapter` replace the item and adapter types. `FileIconUtil.getFileIcon` and `FileIconUtil.getFileName` replace the icon and name helpers. `FileManager.isExternalStorageMounted()` replaces the mount check. `UICommand.finishWithTransition` and `UICommand.startActivityForResultWithTransition` replace the navigator calls in the back handler, the file pick path and both static start methods. The unmounted-card message becomes a toast through `UiUtils.showToast` instead of a dialog. That is acceptable, because the no-sdcard view is still made visible at the same time. The adapter's `getItemName(index)` becomes `getPath(index)` when building the next directory. The back stack stores an `IntPair` and reads `first` and `second` instead of a `ScrollPosition` with `position` and `top`.

One detail needs care. The `FileEntry` constructor is probably ordered as name, modified time, size, then icon and flag, which is not the old order. If I copy the old call as it is, file sizes and dates get silently swapped in the list. So for files I pass `file.lastModified()` before `file.length()` and check this against the constructor. Folder entries pass zeros for both, so they don't care.

For root discovery I'm not keeping the old mount-point helper. I'd rather ask the system `StorageManager` for `getStorageVolumes()` and use each `StorageVolume.getDirectory()`. An unmounted volume has no directory, so the existing directory, readability and non-empty checks get a null guard in front. I'll leave a short comment saying that. Both of these APIs need a recent enough platform level, so the module's minimum SDK needs a look before I rely on them without a version check.

I also make `buildAdapter` and `showLoading` package-private. The loading task and listener classes that sit alongside this activity probably need to call them directly. Those helpers, and any callers of the old `startPick` entry points, still need a look to confirm they compile against the new types.

A test should check several things. Files show their real size and date, not swapped values. Folders sort ahead of files as before. Going down and then back restores the first visible position and its offset. The root list leaves out a volume whose directory is null and still shows mounted, readable, non-empty ones. With no external storage, the no-sdcard view is visible, the list is hidden and a message is shown. Picking a file returns `RESULT_OK` with the file's URI.